Saving a user's data quietly succeeds even when one of the user's project files can't be written. The project's changes are lost, and the caller is never told. A failed project write should make the save fail in the same way a failed user-file write does.

Today `XmlWriter.xmlWrite(User, String)` writes the user file and then loops over the projects. Each project write is wrapped in a try whose catch block is empty. Only a stream error in the user file is remembered in `userError` and thrown after the loop. A broken project file therefore disappears without a trace. I don't want to throw straight from the catch, because that would skip the remaining projects. I also don't want to invent a separate aggregate error. Instead I record the first project `IOException` in `userError`, but only if nothing is stored there yet. The existing post-loop throw then reports it after every project has had its turn. A user-file error still takes priority. The method's javadoc needs updating to match.

For the test, in `ProjectJobTest` I make the Omega project file unwritable by deleting it and putting a directory in its place. Then I run `CmdRemoveProject` on a different project, Sigma, which triggers a save. I expect a `UserManagerException`. The command layer probably wraps the IOException into that type, but I still need to check that it does.